The start screen and the other permission steps do not use the standard AndroidX base activity or permission calls. They lean on in-house wrappers for the activity base class, the permission check and the permission request. In some screens these are opaque one-letter helpers whose behaviour is hard to confirm. That makes the permission flow hard to read and review, and hard to trust on newer Android versions. I want these screens to extend the standard AndroidX activity and to check and request permissions with the standard AndroidX helpers. The permissions asked for and the on-screen flow should stay the same.

Today StartActivity extends BaseActivity. Its permission predicates, from hasCaptureVideoPermission through hasAudioSettingsPermission, each call PermissionChecker.check(appContext, …) and compare the result with PackageManager.PERMISSION_GRANTED. When any of the camera, audio, network, Bluetooth, storage or capture checks fails, the request branch goes through PermissionRequester.request(this, …) with the permission array. The result is correct only as long as those wrappers pass straight through to the platform. I can't confirm that from the call sites, and the same holds in CheckActivity and CallVideoActivity, where the base class and helpers have single-letter names (u, gd, pc, t) with unclear behaviour.

The need is readability and confidence rather than a known wrong answer. A reviewer shouldn't have to open a wrapper to learn whether a check really reflects the granted state. My plan is to make StartActivity extend AppCompatActivity, replace every PermissionChecker.check with ContextCompat.checkSelfPermission, and replace PermissionRequester.request with ActivityCompat.requestPermissions. I'll keep the same context, permission strings, array order and comparisons. I'm not writing a new shared base class or a thin helper of our own, because that just rebuilds the indirection I'm trying to remove. The AndroidX calls are what any Android developer expects to see. They also handle the API-level differences that a hand-rolled helper would otherwise have to cover.

Several things need care. The predicates read appContext, and the existing comment says they only give a real answer after onCreate has assigned it. I'm keeping appContext as the argument, so that ordering constraint stays exactly as it is. I need to confirm that PermissionRequester.request took an activity, an array and a request code in the same order as ActivityCompat.requestPermissions. I also need to confirm that any onRequestPermissionsResult override still matches the code passed in. AppCompatActivity delivers that callback through FragmentActivity, so the override should keep working. Dropping BaseActivity also needs a look at what it provided. If StartActivity called inherited helpers or relied on a theme or lifecycle hook there, those uses have to move or be replaced. AppCompatActivity also requires an AppCompat theme on the activity, and the manifest and styles probably need checking for that.

The sibling screens get the same treatment so the flow is consistent. CheckActivity and StorageActivity move to AppCompatActivity with ContextCompat checks, and CheckActivity's request uses ActivityCompat. CallVideoActivity does the same, and its report dialog moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. StorageActivity's denial toast currently reads "MicroPhone permission denied" on a storage screen, so I'll correct it to "Storage permission denied" while I'm there.

I'm deliberately not changing which permissions are requested or the conditions that trigger a request. Some entries, such as CAPTURE_VIDEO_OUTPUT and INTERNET, behave differently at runtime from dangerous permissions. Altering that list is a separate decision from this cleanup, and mixing the two would make it harder to see that behaviour is preserved.

Tests should pin down a few things. Each has…Permission predicate should return true exactly when the permission is granted for the application context. The request path should fire only when at least one of the listed checks fails, with the same array and request code as before. StartActivity should launch and run onCreate normally as an AppCompatActivity. On the storage screen, a denial or an empty grant array should show the corrected toast text.